The deep-link callbacks in ULinkManager, InstallParamsListener and TorvoDexHandler, name their parameters p0 and p1. That says nothing about what each one carries, so anyone reading the install or link handling has to look up the UMLinkListener signature to tell a path from a params map or a URI. The same opaque naming appears in other listener and watcher overrides across the app. Each parameter should carry a name that says what it holds: error, path, params, installParams, uri. The behaviour must not change, including which URIs get handled and how invite codes are stored.

Both classes implement UMLinkListener. InstallParamsListener logs onError and onLink. In onInstall it passes the URI to MobclickLink.handleUMLinkURI with the shared TorvoDexHandler, but only when the URI is non-null and its string is not empty. TorvoDexHandler logs its three callbacks. Its onLink writes the "invite_code" and "invite_code_withdraw" entries from the params map through setInviteCode and setInviteCodeWithdraw. Each call overwrites both values, so a link without a key clears that code. Every parameter is named p0 or p1, which hides the fact that onLink's first argument is a path and onInstall's second is a Uri. The fix is purely a rename: error, path, params, installParams and uri, chosen to match what the log text in onInstall and in TorvoDexHandler's onLink already calls them.

I am renaming instead of adding comments or wrapping the callbacks in a helper. The names belong on the override itself, where the null check on uri and the map lookups on params read naturally. Kotlin allows an override to use different parameter names from its supertype. UMLinkListener is probably a Java interface, so no name-mismatch warning should appear, but that still needs a look. I am keeping the log strings' literal labels as they are, including the remaining "p0="/"p1=" prefixes. That keeps log output byte-for-byte identical for anyone searching existing logs. Only the interpolated variables change.

The edge cases are the existing conditions, and they must survive intact. A null uri, or one whose string form is empty, must still skip handleUMLinkURI. A null params map must still pass null to both setters rather than throw. The comment about the install flag being set only in onInstall stays true, because the control flow is untouched. The same rename applies in the other listener overrides: the TextWatcher implementations in PhoneLoginFragment and CodeTextWatcher, the QQShareService IUiListener, the activity lifecycle callbacks, the downloader's connectEnd and the binding's onFieldChange. Each gets the parameter names its interface documents.

There is nothing new to test, but existing tests, or a small one, should pin down three things. onInstall calls handleUMLinkURI only for a non-empty URI. onLink stores both invite codes from params and clears them when the keys are absent. The log messages keep their current text.